The node box keeps two segment chains and two cached interval lists, but their names (left/right chain, upper/lower intervals) have nothing to do with what they hold. The "left" chain actually holds non-horizontal segments, the "right" chain holds horizontal ones, and the "upper" and "lower" caches serve horizontal and vertical routing. Readers keep needing the field comments to decode this, and the code that flips a horz flag makes it easy to pick the wrong container. Please rename these so each name says which orientation it serves. Routing behaviour must not change.

Today NodeBox attaches each EdgeInfo to one of two LinkedChains: info.isHorizontal() selects getRightChain(), otherwise getLeftChain(). The free-interval caches follow the same split. In the edge-routing path, horz true means the upperIntervals cache is built over bounds[SIDE_LEFT]..bounds[SIDE_RIGHT] from rightChain. horz false means lowerIntervals is built over the top/bottom bounds from leftChain. Removing a horizontal segment takes it out of rightChain, drops upperIntervals, and recomputes the left/right limits. Removing a vertical one does the same with leftChain, lowerIntervals and top/bottom.

The data model is consistent, but the names point to spatial sides that have nothing to do with orientation. The comments already have to translate: "horz selects rightChain and the upper cache". Two places invert the meaning of horz. In the placement check, horz is routes[0].isVertical(). In sideExtent, horz is isVertical(side), which is true for top/bottom. In both, horz true selects leftChain. Reading that correctly means keeping two independent mappings in my head at once, and that is where a future edit would go wrong.

I'll rename by orientation. leftChain becomes verticalChain, rightChain becomes horizontalChain, upperIntervals becomes horizontalIntervals and lowerIntervals becomes verticalIntervals. The lazy getters get matching names. I could rewrite the comments alone, or rename the horz locals, but both leave the confusing field names in every expression. Renaming the fields makes each ternary self-checking: the horizontal chain pairs with the horizontal intervals and the left/right bounds. I'll leave the horz locals alone. Their inverted sense in the two methods is already explained by comments, and I only need to update those comments to the new field names.

Every mapping has to carry over exactly. Non-horizontal segments go to verticalChain and horizontal ones to horizontalChain. The placement check and sideExtent, when horz is true, must select verticalChain, just as they selected leftChain before. setFreeIntervals with horz true reads horizontalChain and fills horizontalIntervals. The invalidation sites must pair up the same way: tightening left/right clears horizontalIntervals, and tightening top/bottom clears verticalIntervals. The same goes for the branches where segments are attached and removed. The null handling stays as it is. The placement check copies a null chain as an empty one, and sideExtent returns ±Double.MAX_VALUE when the chain is absent.

The fields and getters are private, so callers in other classes probably don't exist. I still want a project-wide search for the old names, in case something reaches them reflectively or mentions them in documentation. Inside the class, I'll update every comment that names the old fields: the placement-check note, sideExtent, and setFreeIntervals. That way no stale "leftChain" remains to mislead anyone.

Since nothing should behave differently, the existing routing tests are the main check, and they should pass unchanged. It's worth pinning down the orientation pairing directly. After a horizontal edge is attached and later detached, only the left/right limits and the horizontal free intervals should change, with the vertical side untouched. The reverse should hold for a vertical edge. A test that routes vertical routes against a box holding only horizontal segments, and expects no interference, would catch an accidental swap of the two chains during the rename.